The custom ConstraintLayout view that builds the compass and angle indicator views (tagged "bottomAngleView", "leftCompassView" and so on) does not compile against the public ConstraintLayout and indicator-view APIs. Its layout-params code uses a constructor and fields with unclear one-letter names, and it assigns the angle flag in a form the indicator class does not accept. The view should build cleanly. Each indicator should keep its current visibility, status, angle flag and tag, and should be constrained to fill the parent on all four sides, so that the overlay draws exactly as intended.

Each initializer block in this class creates one indicator view. It gives the view a generated id, a visibility (VISIBLE or GONE), an AbstractIndicatorView.Status (SHOW or HIDE), an angle flag and a tag, then builds layout params. For the params it calls ConstraintLayout.b(0, 0) and sets four fields named t, v, l and i to 0. Those names are unclear, and they do not resolve against the ConstraintLayout API that the project compiles with. The angle flag is written as a Kotlin property assignment, `angle = true` or `angle = false`.

The intent is readable from the context. A 0 by 0 size in ConstraintLayout means match-constraint. Four constraints all set to 0, which is the value of the parent id, pin the view to the parent. So every indicator is meant to stretch over the whole layout. I will write this with ConstraintLayout.LayoutParams(0, 0) and set topToTop, bottomToBottom, startToStart and endToEnd to 0. Every block assigns t, v, l, i in the same order, so they map one-to-one onto the four sides. I use start and end rather than left and right so the layout behaves correctly in right-to-left locales.

For the angle flag, Kotlin only allows property syntax when the Java class has a matching getter. AbstractIndicatorView probably exposes a setAngle(boolean) with no isAngle or getAngle, which is why the assignment fails. Calling setAngle(true) or setAngle(false) directly avoids that. Adding a getter to the indicator class only to enable the shorter syntax would widen that class's API for no real gain. I still need to confirm that setAngle exists with that signature and that Status.SHOW and Status.HIDE are the enum constant names.

I considered using the named PARENT_ID constant instead of the literal 0 for the constraints. It reads better. But keeping 0 changes nothing about the values, and the focus here is making the existing intent compile. The size arguments stay 0, which is MATCH_CONSTRAINT, for the same reason. Every visibility, status and tag value stays exactly as it is, including the comment noting that the bottom compass and left angle views are visible in both modes.

One edge case stands out. Several blocks (bottom, left, right and top angle) build params but never call addView, while the compass blocks do. I am not altering that here, but it deserves a separate look, because those angle views may never be attached at all. Any other place that uses the same unclear ConstraintLayout names, in this file or elsewhere, needs the same treatment. Those spots are most likely wherever the angle views are added later.

A test should inflate or construct the layout and check several things. For each attached indicator, found by its tag, it should check that the layout params are ConstraintLayout.LayoutParams with width and height 0 and that all four constraints point to the parent. It should check that each view's visibility and status match what its block sets, and that the angle flag is true for the angle views and false for the compass views. After a measure and layout pass, each attached view's bounds should equal the parent's bounds.